On the book detail screen, each list section shows a title, its books and a count, but there is no "see all" entry that code can reach to open the full list. The section's layout is meant to carry that entry, and section binders need to reference it directly and attach behaviour to it. If the entry is missing from the layout, binding should fail loudly, as it already does for the other three views.

BookDetailListItemBinding currently holds the root ConstraintLayout plus three required children: titleText, listLayout and countText. Its bind method looks each one up by its id from ResourceIdSlots. Once a lookup comes back null it breaks out of the missingId block, and the error message names the failed id through getResourceName. Otherwise it casts the root to ConstraintLayout and builds the binding. There is no field for a see-all view, so a section binder such as BookDetailListViewBinder has no typed handle on it.

I'll add a required TextView field, bookDetailDataAll, pass it through the private constructor, and look it up the same way after countText. A missing view then reports its own name in the error, just like the others. I prefer making it required over making it nullable. The class doc will say all four views are required, and it is simpler if every section layout has to carry the entry. Two further changes go with this: a new bookDetailDataAll slot in ResourceIdSlots, and every layout inflated through this binding probably needs a view with that id. Any layout that lacks it will now fail to bind, so each of them needs a check. A test should bind a layout that has all four views and confirm the field is set. It should also bind a layout without the see-all view and confirm the exception message names that id.